The earned badges list adapter refers to a diff callback in its constructor, but that callback doesn't exist, so the file doesn't compile. The adapter needs a way to tell when two badge entries are the same item and when their contents match, so the list can update efficiently.

EarnedBadgesAdapter extends ListAdapter and passes DIffCallback() to the superclass constructor, but no class by that name is defined. ListAdapter needs a DiffUtil.ItemCallback to compute list differences on submitList, so the build fails until one exists. The name DIffCallback has unusual capitalisation. I'll keep it exactly as the constructor spells it, since renaming would mean touching the constructor and maybe other references. I'll declare it as a nested class inside the adapter, next to VH, and add the DiffUtil import.

For identity, areItemsTheSame compares EarnedBadge.id. For content, areContentsTheSame uses plain equality. That only compares fields if EarnedBadge is a data class or overrides equals, and I still need to check that. Otherwise every rebind would count as changed. A test should pin down that two badges with the same id but a different date count as the same item with changed contents.